On the find-password screen, a user who asks for a verification code, goes back within the minute and then opens the same screen again can find it still counting down from the earlier request instead of starting fresh. The reopened screen should show the plain "获取验证码" button, and a new request from it should count down from 60 as usual, so the user can get a code without waiting out the old timer.

FindPasswordStep1Activity drives its countdown through TIMERDOWN messages on `handler`, and onCreate wires up `btnGetVerification` and its listener and then looks up the number and verification fields. The handler probably outlives the screen that posted to it, so when the screen is built again the earlier TIMERDOWN messages are still queued and keep ticking on the new button. I want the new screen to begin clean no matter how the old one ended, so right after the button is set up I call `handler.removeMessages(TIMERDOWN)`. That clears any leftover countdown before anything can show it. Clearing in onDestroy instead would depend on the old screen being destroyed before the new one starts, which a quick back-and-return may not guarantee, so clearing on creation seems the more reliable place. Whether other screens share this handler still needs a look.

The test extends the existing forget-password flow. After the first countdown reaches 59, it idles 3 more seconds, presses back, goes through `rl_forget_by_phone_back` and builds step 1 again. After 2 more idle seconds it asserts the button reads "获取验证码", so a leftover timer would show up as a number there. It then types the phone and requests again. The backend log already holds two codes for this phone by then, so it waits for a third with a regex that skips the first two. Finally it checks the fresh countdown reads 60 and then 59 one second later.